The battle view keeps an array called `turnOrder`, with a reset method named after it. Despite the name, it has nothing to do with whose turn it is. It only decides the order in which units are painted, so that an attacking hero can be drawn over its target. The name misleads anyone reading the battle code into thinking it affects action sequencing. The field, its reset method and the comments that mention them should be named for what they actually control. Rendering and battle behaviour must stay exactly the same.

Right now `turnOrder` is a private int array, one slot per unit, filled with 0..unitCount-1 during setup. `drawUnits` walks it front to back, so later entries cover earlier ones. It paints monsters (ids above 2) from `monsterImages` with x as their bottom-centre, and heroes through their `Protagonist`. `moveToFront` rebuilds the array so that `moveUnit` comes right after `afterUnit`. `resetTurnOrder` puts it back in index order, and it is called when a selected hero's action finishes and the target's `actionState` becomes 4. Nothing in these paths consults the array for deciding who acts next. It is purely paint order.

The problem is naming, not logic. The field's own doc comment already says "Draw order of units", yet the identifier says turn order. So the code contradicts itself, and anyone tracing turn sequencing will look in the wrong place. The fix is to rename the field to `drawOrder` and the reset method to `resetDrawOrder`. The doc comments on the field, on `drawUnits` and on `moveToFront`, plus the initialisation comment in setup, should follow so the prose matches the identifiers.

I could leave the names alone and strengthen the comments, but the comment already tells the truth and the name still misleads. Names are what show up at call sites. A more abstract name like a z-order would also work, but "draw" matches the existing wording in the comments and the `drawUnits` method that consumes the array. That keeps the vocabulary in one family.

Both the field and the reset method are private, so every reference should be in this class. They are the declaration, the allocation and per-unit fill in setup, the loop in `drawUnits`, the body of the reset method, the two loops and the temporary array sizing in `moveToFront`, and the single reset call site. I still need to check that the class has no existing member called `drawOrder` or `resetDrawOrder` that the rename would collide with or shadow. I also need to check that nothing reaches these members by string or reflection, which seems unlikely for this kind of code.

Behaviour must be byte-for-byte the same, so I am deliberately not touching any logic while renaming. `moveToFront` keeps writing the position `i` rather than the stored value. Its comment notes this equals the unit id only while the array is in index order. The `frameCounter % 1` check in `drawUnits` and the clip rectangle stay as they are. Mixing a logic change into a rename would make both harder to review.

Since this is a pure rename, the main check is that the class still compiles with no leftover reference to the old names. The old names should no longer appear in comments either. If there is a test harness, it should pin down three things. After setup the array is 0..n-1. `moveToFront(4, 1)` on six units in index order yields 0, 2, 3, 4, 1, 5, as the comment states. The reset restores index order afterwards. A visual check of a hero attacking a monster, with the hero drawn over its target and order restored when the action ends, would confirm rendering is unchanged.